CarItemClickListener, the list-item click listener in the car-selection screen, still uses the fragment's old member and method names: carListView, findCarMarker, showCarMarker, activeMarker and updateCarSelection. ScheduleInfoWithCarFragment now exposes different names, so the listener no longer compiles. It needs to be brought in line with those names. Tapping a car should keep behaving exactly as it does today.

Today the listener takes the tapped BusinessCar from the fragment's list adapter. If the car is non-null and getWordStatus() equals 1, it stores selectedCarNum and looks up the matching marker. If a marker exists it shows it. If not, it hides the info window of the currently active marker, if there is one. Any other tap clears selectedCarNum. The call-driver/selection refresh runs on every tap either way. The fragment's members are being renamed across several collaborators, such as InfoWindowDismissListener and LoadBusinessCarTask. So the references here have to follow: carListView becomes carList, findCarMarker becomes findMarkerByCarNum, showCarMarker becomes showSelectedMarker, activeMarker becomes selectedMarker, and updateCarSelection becomes updateCallDriverView.

I keep this a pure rename. There are no logic or comment changes, so the status-1 rule and the null-marker branch stay as they are. The renamed members must remain package-visible for this same-package listener, and that still needs a look in the fragment. A test should cover three taps: a status-1 car with a marker, which shows it; a status-1 car without a marker, which hides the open window; and a car with any other status, which clears the selection. In all three cases updateCallDriverView should be invoked.